The mutual-help ask screen still runs on its own copy of the local-album helper, while the other screens that let users attach photos are moving to one shared album state. So photos picked in the album may never reach this screen's thumbnail strip, and deleting a preview may leave the album thinking the photo is still selected. This screen should read and write the same selection, result flag and selection limit as the album screens. It should also turn photos into upload bytes the same way the other posting screens do, so the picker behaves the same everywhere.

Right now AskActivity calls LocalImageHelper.init in its setup. It holds its picks as LocalImageHelper.LocalFile. In onActivityResult for request code 2, it checks and then clears LocalImageHelper's resultOk flag. It then rebuilds the photos list and the picContainer thumbnails from getCheckedItems. The add icon is hidden when photos.size() equals LocalAlbum.MAX_COUNT. Deleting from the pager removes the same index from photos, from picContainer and from the helper's checked list. The upload worker loads each photo with BitmapUtil, saves it, and gets its bytes from ImageLoadUtil.bitmapToBytes.

The trouble is that the album screens and the other posting screens now keep their state in the new AlbumManager. The community ask screen used AlbumImageHelper, and PublishInvitationActivity used an older AlbumManager API with isDirty and getSelected. Both are being moved to AlbumManager with isResultOk, setResultOk, getCheckedItems and the AlbumItem type. If this screen keeps calling LocalImageHelper, it reads a different singleton from the one LocalAlbum writes to. Then resultOk never turns true here, and the strip never refreshes.

So I switch every use in this file to AlbumManager. That covers init, the result-flag check and clear, getCheckedItems in both the rebuild and the delete path, and the photos field and loop variable typed as AlbumManager.AlbumItem. The new class has the same method names the old helper exposed here. I keep the calls one-for-one and add no adapter layer. Two shims, one for LocalFile and one for AlbumItem, would only let the two states drift apart again. Whether LocalImageHelper can then be deleted depends on whether anything else still uses it, and that still needs a look.

The limit check moves from the MAX_COUNT constant to LocalAlbum.getMaxSelectCount(). The limit is probably configurable now, and a stale constant would hide the add icon at the wrong count. I keep the comparison as equality in both places, as it is today. For the bytes I use BitmapUtils.bitmapToPngBytes, the same helper PublishInvitationActivity now uses. ImageLoadUtil is no longer imported here. I still need to check that the old bitmapToBytes produced the same encoding, since the server receives these bytes. BitmapUtil stays as it is for loadBitmap, saveBitmap and getSavePath.

One edge case is the delete path. It removes index from photos, from picContainer and from AlbumManager's checked list. That only works if all three keep the same order. They do, because the rebuild walks getCheckedItems in order and inserts thumbnails ahead of the add icon. The flag is also cleared before the rebuild, so a second onActivityResult cannot apply the same result twice. AlbumManager.init stores the application context, so calling it again on every screen setup just refreshes that.

A test should pin down a few things. After selecting photos in LocalAlbum and returning with request code 2, the strip holds exactly the checked items in order, and resultOk is false. The add icon is gone when the count equals getMaxSelectCount() and visible otherwise. Deleting the photo at index k removes that same item from AlbumManager's checked list, so reopening the album shows it unchecked. The upload path yields one non-empty byte array per photo, along with the saved file names.